The ad listener and runnable classes in the ad manager package have unreadable, backtick-quoted names that encode call paths, such as `AdManager$loadNativeAd$2$onNativeExpressAdLoad$1`. This makes the code hard to read, search and maintain. They should get plain, descriptive names that say what each class does, with behaviour unchanged.

The native express interaction listener in this file holds a shared map, the ad, the position and view ids and a size. In onRenderSuccess it posts a delayed size-reporting runnable to a main-looper Handler. Both the listener and the runnable have the quoted, path-like names, and so do the banner, splash, reward, interstitial and init-callback counterparts. The naming is the whole problem. I want names that describe roles: the listener becomes NativeExpressAdListener and the runnable it posts becomes NativeSizeRunnable. The native classes subclass the banner ones, so the banner classes need matching names (BannerLoadListener, BannerSizeRunnable, BannerExpressAdListener). Every construction site in AdManager has to change with them.

I will not touch AdManager's own methods or accessors like `access$initSdk$initSuccess`. The comment there says the native library binds its methods by exact name, so only the helper classes get renamed. Behaviour stays the same: same constructor arguments, same shared map and same postDelayed call. A compile check should be enough.